Logging in the article-edit feature is split across several logger classes imported from different packages, so output ends up going through inconsistent paths. The image-replace row in the modify-info dialog still logs through the old logger. Every log call in that row should go through the same unified logger the rest of the feature is moving to, with the same tags and messages as today. Nothing a user sees should change: clicks must still reset, preview, locate and fold exactly as they do now, and existing log searches on the tag should keep working.

ImageReplaceHolder binds one row of the image-replace list and sends clicks to dialog.operateCallback. It logs in a few places: when it cancels the highlight job because the holder is rebound to a different uploadId, when getModifyMedia() returns null during bind, when onClick finds no bound media, and on each click branch (reset, preview original with 2, preview modified with 1 or bail out if the modified info is null, locate and then windowFold). Every one of those calls goes to Logger.e from the log package, with the tag "Mp.Editor.ModifyInfoDialog", a message and a null throwable.

The need is consolidation. The same tag is already used by CoverReplaceHolder, and the neighbouring classes are all moving to log.Logger2: FloatMenuShower, ConfirmModifyCoroutine2, ImageEditorBottomOperateView, ImageEditorPickerTask, the regular-setting loader, and the Java classes that imported app.log.Logger or logging.Logger. Leaving this holder on the old import would keep two loggers in play for one dialog. Since the calls elsewhere keep the same shape, e(tag, message, null), I swap the import and the receiver of each call rather than wrapping the old logger or adding an alias. A typealias would hide which logger is really in use and keep the old class alive.

I keep the tag and every message text byte for byte, including the Chinese strings, so existing filters still match. Control flow stays as it is. The highlight job is still cancelled only when the uploadId differs, the null-modify-info bind still leaves the destination view untouched, and a null view still matches no branch. The only risk is at compile time: Logger2.e has to accept the same three arguments. The other callers suggest it does, but I still need to check its signature. The further files changing alongside this one also need a look for any leftover imports of the old logger.

There is little logic here to test. A test should pin down that each click id still calls the matching operateCallback method: resetImage, previewImage(2, media), previewImage(1, modifyInfo), and locateImage followed by windowFold. It should also check that a null modify info on the destination click returns without calling previewImage. If the logger can be captured, it should confirm these entries now arrive through Logger2 with the unchanged tag and messages.